A cash receipt opened for editing from the cash book's zoomed ledger view sometimes behaves like a fund transfer or fund receipt, if one of those screens was used earlier. It should open and save as the ordinary voucher it is, so that the edited amount posts correctly to the ledgers.

In the zoom screen, both branches that handle voucher types "1" to "6" build an Intent for BankCash and choose the tab index T from the voucher id. They never touch BankCash's static isFundTransfer and isFundReceived flags. Those statics are probably set by the fund-transfer and fund-received entry paths and stay set afterwards. So an edit launched from here inherits whatever mode was last used, and the save may go down the wrong path. The cleanest fix is to clear both flags to false right where these branches create the BankCash intent, in both places in this file. Report_Activity has the same two branches and needs the same reset. I won't touch the T mapping, where 5 and 6 deliberately map out of order.

Passing the mode as an intent extra would be neater, but BankCash reads the statics. Changing that would mean going through every caller, so resetting them is the smaller change. A test should first accept a fund receipt. Then it opens Cash Book, drills into the zoom, and edits the first entry. It should check that the amount loads as 2000, change it to 2500, save, and assert the ledger reads CASH PUNE Dr 2500.00, HEAD OFFICE Cr 2500.00.